When loading the next page of works for a comic album's catalog, a failed request still moves the page counter forward for that sort order (ascending or reverse). The next "load more" then skips a page, and the user silently misses works. A network error also leaves the load-more indicator stuck, because the state never switches to failed. The page counter should advance only after a page loads successfully, and a network error should show the failed state so the user can retry.

Right now loadNextPageWorks bumps workPositivePage or workReversePage, depending on orderType, before it fires listBlogsByComicsAlbum. It copies that value into currentPage. If the request then errors, or the success handler throws and lands in the catch that sets FAILED, the counter has already moved on. A retry asks for the page after the one that never arrived. The error path is just ErrorConsumer, so mutableLoadMoreState probably stays in its loading state on a transport error, and the UI can't offer a retry.

My fix is to work out the target page into a local (the counter for the current order plus one) and set currentPage from it. The matching counter gets written back only inside the success branch, right after works and the SUCCESS state are set. A local is better than re-reading currentPage in the callback, because another load for the other order type could overwrite currentPage before this response comes back. For the error consumer I'll wrap ErrorConsumer: set FAILED first, then pass the throwable on so the existing error handling still runs. Other branches of the success handler that don't reach SUCCESS leave the counter where it is. I should still check whether that's right for an empty final page. A test should confirm that a failed load, then a retry, requests the same page number, and that a success moves only the counter for the active order.